Several generated view-binding classes, including the one for the delivery area screen, look up and cast their views through a helper class, `ViewFinder`, in a package called `unnamed`, instead of through the binding library's own helpers. That helper sits outside the library the classes are written against, which leaves these bindings tied to an odd dependency. I want the delivery area binding, and its sibling bindings, to use the library's standard lookup and cast support. The toolbar, list, refresh layout, fast scroller and search view should still bind to the same ids and report failures with the same field descriptions.

The constructor of `DeliveryAreaActivity_ViewBinding` binds five fields: `mToolbar`, `mRvArea`, `mRefreshLayout`, `mFastScroller` and `searchView`. For each one it calls `ViewFinder.findRequiredView(source, id, "field '…'")` and then `ViewFinder.castView(view, id, description, SomeClass.class)`. Where that `unnamed` package comes from is unclear. The call shapes match ButterKnife's `butterknife.internal.Utils` exactly: a required lookup that takes the source view, the id and a description, and a typed cast that takes the view, id, description and target class. That makes `Utils` a drop-in replacement.

I could keep `ViewFinder` and keep its package alive, but that preserves the odd dependency. I could also rewrite the bindings with plain `findViewById` and casts, but that drops the descriptive "field 'mToolbar'" style messages the library produces when a view is missing or has the wrong type. So I swap the import and the calls to `Utils` and leave every id, description string and target class as it is. The sibling bindings need the same swap: `WardSelectionActivity`, `SelectUserActivity`, `PriceBooksActivity` and `DeliveryPartnerGroupsActivity`, plus any others that import `unnamed.ViewFinder`. `DeliveryPartnerGroupsActivity` also uses `unnamed.ClickListener` for its fab click, which should move to the library's `DebouncingOnClickListener`. In `WardSelectionActivity` the `Unbinder` override is named `a()` rather than `unbind()`. This file's override still needs a look to confirm it carries the correct name.

A test should inflate a hierarchy containing `toolbar`, `rv_items`, `swipe_container`, `fastscroller` and `search_view` and check that all five fields are set. It should also drop one id and check that the failure mentions the matching field description, and supply a view of the wrong type and check that the cast fails the same way. If unbinding here follows the sibling pattern, calling it twice should fail with "Bindings already cleared."